Several instrumented tests build their own UserRepository by hand. Each one wires in a fresh DataStore, UserInfoStore, ZenDeskChat and sometimes its own VolleyCdiApi. The result can differ from the objects the running app uses, for example a second session store next to the app's. The tests should use the same user repository and API the app provides, so they check the real wiring instead of a private copy.

Today the login test creates its own UserRepository from api, appObject<UserSettings>(), a new UserInfoStore(context), a new DataStore(context), the DaoProvider fetched through appObject, AppExecutors.lazyInstance, eventManager and a ZenDeskChat. Making that ZenDeskChat needs a cast of api to VolleyCdiApi. The test then closes the database at the end by casting db to AppDatabase. Other tests repeat the same constructor call. One of them even carries a comment about keeping "one session store, as the app's graph provides it", which shows how easily these copies drift from the app's graph. If a test makes its own DataStore while the app's api holds a different one, a login can write to one session store and be read from another.

I'd rather fetch the repository with appObject<UserRepository>(), and the API with appObject<VolleyCdiApi>() where a test needs it. The other option is to keep the manual constructors in sync, which means every test has to track each change to the constructor. After the switch, the casts and the now-unused imports can go. The test also should not close the database any more, because that database is probably shared through the app's graph, and closing it could break later tests. I still need to check that the app's objects are really singletons across tests. The login test should keep asserting that isLoggedIn turns true after login and false after logout, and that displayAccountNumber is empty after logout.